Reading a field through the parser's `directReturn` takes the expected type as a `KClass`, yet every caller still has to cast the result by hand. That shows up as `as String`, `as String?` and `as Int` after nearly every read in the page and shared-setting mappers, the library and ticket parsers, and several view models. The casts are noisy and easy to get wrong, and nothing stops a caller from casting to a type other than the one it asked for. The typed read should give back a value of the requested type, so mapping code can drop these casts and behave exactly as it does today.

Today `directReturn(key, SomeType::class)` hands back an untyped value. In `toPage` and `toSharedSetting`, each string field is written as `(directReturn(...) ?: "") as String`. The nullable ones, `emojiIcon`, `createdBy` and `updatedBy`, end in `as String?`. The numeric fields are wrapped as `((directReturn(...) ?: default) as Number).toInt()` or `.toLong()`. The `KClass` argument already names the type the caller expects, so the cast repeats information the call already has. The fix belongs in the return type of `directReturn`: it should follow the class argument and return that type, nullable. Every cast then becomes redundant.

I prefer this to leaving the API alone and tidying callers with small local helpers, such as a string-or-empty wrapper. Those helpers would spread a second convention across the codebase while the real gap stayed open. Once the signature is typed, `?: ""` alone produces a `String`, and a bare call produces `String?` for the nullable fields. The Elvis defaults stay as they are, so missing fields keep mapping to empty strings, to 0, to 1 for `type`, and to the current time in seconds for the timestamps.

The numeric reads need care. `created_at` and `updated_at` are requested as `Long::class`, but the JSON layer may well store small numbers as `Integer`. Whether that is a problem depends on how `directReturn` produces its result, and that still needs a look. If it returns the stored value through an unchecked generic cast, the `as Number` conversion keeps working for such values. A checked cast against the requested class would throw, or would make the method return null instead, which would quietly turn real timestamps into "now". So in these two mappers I keep the `as Number` conversions on the numeric fields and only drop the string casts. I also need to confirm how `directReturn` treats a value of the wrong type, whether it returns null or passes the object through. That decides whether the new non-cast call sites behave like the old cast ones.

The change reaches every caller. Other parsers and view models use the same cast pattern: the library mapper, the ticket parser, the shared-pages loader, the create-space and space-setting view models, the participants view model, the product position parser and the comment editor config. Each needs the same cleanup, or it will at least pick up redundant-cast warnings. Places that cast straight to `Int` rather than `Number`, like `scopeType` and the ticket counts, can drop the cast entirely once the result is `Int?`. The `Boolean::class` reads in the editor config work the same way. Other call sites I haven't gone through probably follow the same pattern and need a search.

A test should pin down `toPage` and `toSharedSetting` on a fully populated object and on an empty one. The populated case should round-trip each string field. The empty case should give "" for the string fields, null for `emojiIcon`, `createdBy` and `updatedBy`, 0 for the counts, 1 for `type`, and a current-seconds timestamp. One more case should supply `created_at` as a plain small integer and check that it comes back as that exact `Long` and not as the fallback time.